The baseball game's timer task notifications and GameRunnable drive the game state machine with bare integers such as 9, 100, 102, 11, 13 and 1001. Reading code like setBaseballState(1001) means looking up what each number means, and comments have to explain every value by hand. The state handling should read by meaning and should not depend on repeating magic numbers across files. Game behavior must stay exactly as it is.

ThrowFailedFourTimesTaskNotification clears the miss-four-times banner, sets baseball state 9 and calls onEnd. Then, if this is a tutorial and the four-misses tutorial has not been shown yet, it records 9 in mStateBeforeTuto, sets 1001 and opens the tutorial part. Sibling tasks do the same with 100 and 13. GameRunnable compares against 1001, 11, 13 and sets 102. Each number has one meaning, and that meaning lives only in comments. A typo would compile silently. I want the named state constants on GameRules, since GameRules owns getBaseballState and setBaseballState: BASEBALL_STATE_INIT_THROW for 9, BASEBALL_STATE_WAIT_TUTO for 1001, and the START_THROW and RUNNING names for the others. If GameRules does not already define these, I add them there. A separate enum would mean changing the int-based setter and mStateBeforeTuto across the engine, so that is more than I want here.

The values must map exactly. Otherwise state restoration after a tutorial breaks. Because this ordering matters, INIT_THROW still has to be set before WAIT_TUTO and still has to be saved into mStateBeforeTuto. Every task notification needs the GameRules import. The comments that quote numbers get rewritten to use the names. Other users of these numbers in the engine probably need the same treatment and still need a look. A test should pin each constant's value and check that after this task runs in tutorial mode the state is WAIT_TUTO and mStateBeforeTuto is INIT_THROW, and that outside the tutorial the state is INIT_THROW.